The trailing boolean on the ruleset shot callbacks (first collision, ball potted, end of shot) carries a different name in every declaration: the abstract base, the billiards and snooker rulesets, and Match.endShot. None of these names say what the flag means. Give it one consistent, accurate name everywhere so that anyone writing or reading a ruleset knows what is being passed in.

In the abstract Ruleset the last boolean is called cueBallNotFirst, cueBallPotted and shotPotted across the three methods. BilliardsRuleset uses cueBallFirst, potRedBall and shotPotted, SnookerRuleset uses didCueBallMove on all three, and Match.endShot forwards shotPotted. These names contradict each other, so at best one of them can describe the value. It is one flag threaded through every callback, and the name that fits it is isLive, meaning whether the shot is being played for real. I rename it to isLive in the base declarations, in both rulesets and in Match.endShot along with the call it forwards.

SnookerRuleset.notifyBallPotted also calls its fourth int colourIndex, while the base names it pocketNumber. I align that name too. This is purely a rename: Java overrides match by type, so behaviour does not change. Compilation is the check that matters. I should still search for any uses of the old names inside the method bodies and confirm every caller passes the live flag.